The invoice and estimate models have changed. Invoice status values now live under a differently named nested type. Estimate entities no longer offer direct property access to their document status and document type, and instead expose accessor methods. Because of this, the status-appearance mapping no longer compiles against the updated models, which blocks the build. The mapping needs to be brought in line with the new model shapes while keeping its current behaviour. Every invoice status should still show the same appearance, unknown or null statuses should still show nothing, and estimates should still default to the draft appearance.

StatusAppearance has two companion helpers. forInvoiceStatus takes a nullable InvoiceEntity.Status.Status and maps nine values to the INVOICE_* appearances: SENT, OVERDUE, IN_COLLECTION, DELETED, PAID, DRAFT, OPEN, REMINDED and IN_FINANCING. It has an else branch that returns null, and DocumentStatusView.setStatus ignores that null. forEstimate reads estimateEntity.documentStatus and estimateEntity.documentType. Only when the type is ESTIMATE and the status is non-null does it go into an exhaustive when with no else. Otherwise it gives ESTIMATE_DRAFT. The invoice status enum now sits under InvoiceEntity.Status.Status_2, and the estimate entity exposes getDocumentStatus() and getResolvedDocumentType() instead. Neither old reference resolves any more.

I keep the change mechanical. I switch the parameter type and every enum reference to Status_2, and I read the estimate through the two getters. I don't add a typealias or an extension property to keep the old names. That would hide the model change and spread an extra indirection through the code, and this is the only place I need to touch. The name Status_2 is unclear. I use it as it is rather than guess at its meaning. getResolvedDocumentType() suggests some resolution step, such as a fallback, and may not return exactly what the old property did. That needs a look, because a type that used to be ESTIMATE but now resolves differently would silently drop to ESTIMATE_DRAFT. I keep the else -> null on the invoice side, so any new Status_2 values still show nothing.

Other callers of forInvoiceStatus probably pass the old enum type and will need updating too. That includes whatever feeds DocumentStatusView. Tests should pin down the following: each of the nine Status_2 values maps to its INVOICE_* appearance, null gives null, an estimate with a non-ESTIMATE resolved type gives ESTIMATE_DRAFT, an estimate with a null status gives ESTIMATE_DRAFT, and each DocumentStatus maps as it did before.